Our popup classes override and call base popup methods through unreadable names (liI11iI1iIi1liI for content setup, iiili1IIiI1 for closing). Because of this, it is hard to tell where a popup binds its views and when it closes. The popups should use the library's readable lifecycle names, onCreate and dismiss, with their behaviour unchanged. This keeps them maintainable and in step with the popup library's API.

Right now RetainNewPopXpopup overrides liI11iI1iIi1liI. That is where it binds PopNewRemainBinding to getPopupImplView before startCountDown and updateViewState run. It closes itself by calling iiili1IIiI1 from the close path, from openVipCenter, and from onConfirmClick. The names say nothing about intent, and even the Javadoc on onConfirmClick has to mention iiili1IIiI1. The other popups (OcrOutputXPopup, MessageXPopup, CreatePdfNameXPopup, the guide steps, and so on) use the same pair, so I'm renaming the override to onCreate and every close call to dismiss across all of them together. Renaming one class alone would leave the others overriding a method the base classes probably no longer expose, so they would stop compiling.

Behaviour must not change. The binding still happens first in onCreate. onConfirmClick still reports 1 or 2 only when a listener exists, and it still dismisses even when there is none. openVipCenter still navigates before it dismisses. I'll update the Javadoc wording as well. The CenterPopupView and BottomPopupView base classes still need a look to confirm they declare onCreate and dismiss under these names. A test should check that confirm always closes the popup, that the listener gets the right option, and that the binding exists before the countdown starts.